Several problems in the Unity ads bridge can bite a game during startup or when an ad fails. Calling isInterstitialAvailable, isIncentivizedAvailable or isOfferwallAvailable before init has captured the activity throws a NullPointerException instead of returning false. A keyword put at the same moment init flushes its buffer can be silently lost. The interstitial show-failure callback sends an empty string, and the incentivized load-failure callback sends the placement id instead of the failure reason. Unity should get false from these checks before init, keep every keyword, and receive the real failure reason in both callbacks.

Today init stores UnityPlayer.currentActivity in unityActivity and then posts a runnable to the UI thread. That runnable flushes keywordsPendingInit into Ads.putKeyword while holding the map's lock, and only after leaving the lock does it set isInitialized. The flag is a plain static boolean, written on the UI thread and read by whatever Unity thread calls putAdsKeyword. putAdsKeyword reads the flag without the lock and takes the lock only to buffer. So a caller can see false, the flush can drain the map and set the flag, and then the caller's entry lands in a map nobody reads again. The keyword never reaches the SDK.

The fix I want is to read the flag under the same lock that the flush holds when it sets it. I'll move isInitialized = true inside the synchronized block, after the loop. putAdsKeyword will take the lock first and then choose between buffering and calling Ads.putKeyword directly. Either the put runs before the flush and gets flushed, or it runs after and goes straight to the SDK. I'll also make the flag volatile. Other callers read it without the lock, such as the uninitialized paths the class comment mentions, and those need to see the UI thread's write. A double-checked version would avoid taking the lock once initialized, but keyword puts are rare. Always locking is simpler and easier to reason about, and it keeps the whole decision and send under one lock, just as the flush already calls the SDK under it. The String-or-Integer filtering stays as it is, and other value types are still dropped.

The availability checks build a FutureTask and post it through unityActivity. If init hasn't run, or ran while currentActivity was null and returned early, that reference is null and the post throws. A null check at the top of each of the three methods returning false fixes this without touching the blocking UI-thread query. I'll update the comment near the assignment in init so it says the checks return false rather than throw. These checks still run before isInitialized is true, in the window after init captures the activity. That case behaves as it does now and only avoids the crash.

The two failure handlers are a separate inconsistency. The interstitial show onFailure sends "" to managingMethodNameInterstitialShowFailed, while the other handlers send reason.toString(). The incentivized load onFailure sends placementId to managingMethodNameIncentivizedLoadFailed. Both should send reason.toString(). The Unity-side receivers probably treat this argument as a reason string already, but I still need to check whether any C# handler was keying off the placement id for incentivized load failures.

The other UnityAdsManager in the project has the same non-volatile flag, the same flag-outside-the-lock flush, the same unlocked read in putAdsKeyword, and empty reasons in the same two handlers. It needs the matching changes so both bridges behave the same.

The tests should assert that each of the three availability checks returns false before init instead of throwing. They should also assert that showing an interstitial after init with no fill reports HandleInterstitialShowFailed(NO_FILL) rather than empty parentheses. A load-failure test for incentivized ads should see the reason, not the placement id. The keyword race is hard to hit on purpose, so at minimum a test should check that keywords put before init are flushed and keywords put after init go straight to the SDK.